When a Push sender ID is configured, the app logs nothing useful and never registers the device with the push service. No push token is ever obtained, stored or sent to the platform server, so push notifications cannot reach the user. The device should register whenever a sender ID is available.

Today the registration runnable in PushRegistrar reads the sender ID and, if it is empty, logs "EXIT (no Push sender ID)". Then it just falls through and ends. With a real sender ID it does nothing at all, so no token exists for getPushToken to find and the server never learns about the device. I need the non-empty path to call GoogleCloudMessaging.getInstance(context).register(senderId). I also need an explicit return after the empty-ID log so the two paths stay distinct.

I won't write preferences or call the server inline. I hand the token to GcmRegistrationStore.register. It stores the token together with the app version, which is what getPushToken checks. It posts the token from its own low-priority thread and then tells GCMRegistrar the outcome, so GcmService doesn't resend it. The GCM register call is blocking and can throw IOException. I catch and log it, leaving nothing stored, and I should check that this runnable already runs off the main thread. A test should show that an empty sender ID skips registration, and that a successful register stores the token along with the version code.